The equalizer screen test that checks a picked preset is applied to playing audio does not really check playback. It opens the equalizer screen on its own and then reads the stream service's private equalizer settings through reflection. That shows the service stored Rock's bands. It does not show that an equalizer on the session actually playing the audio holds Rock's levels, or that the next track keeps them. The test should drive real local playback from the launcher and then check the levels on the playing audio session, both for the first track and after skipping to the next one.

Today a shared @Before method opens EqualizerActivity with Robolectric.buildActivity(...).setup() for every test. The preset test opens the spinner and picks Rock. It asserts the title and the stored state id. Then it calls serviceBands(), which reaches into the service's mEqualizerHelper field, then into EqualizerHelper's mEqualizerSettings, and invokes a private getBands. This ties the test to internal field names. It also stops short of the audio output: the bands could be stored and never reach any session, or be lost when the track changes, and the test would still pass.

I want to observe the audio. ShadowAudioTrack.addAudioDataListener lets me record the session id of the track that last received data. ShadowAudioEffect.getAudioEffects lets me find an Equalizer whose shadow's getAudioSession matches that id and read getBandLevel for each of the 5 bands. To have something playing, I write three wav files with TestTracks into LocalMusic.musicFolder(), open local music from the Launcher, and tap through Folders, Albums, First and Alpha. I wait until the service's media state reports Alpha in MEDIA_PLAYBACK_PLAY and an equalizer exists on that session. Then I click the launcher's equalizerIconView and take the started EqualizerActivity. This test needs a launcher-sized configuration, so it gets a landscape w1024dp-h600dp qualifier.

Because of that, the @Before goes away. openScreen becomes a private method that takes the activity. The other two tests call it with the built activity themselves, and savingUnderATakenNameReplacesOnlyOwnPresets gains throws Exception to match.

Robolectric's stock effect shadows do not fit this setup. On SDK 35, AudioEffect's native_setup takes extra device, address and attribution arguments that the shadow does not cover. So I add a DeviceEffect shadow that implements that signature and forwards to the older native_setup, keeping the session. A DeviceEqualizer shadow extends it and overrides getDefaultParameter to answer the equalizer's queries. It reports 5 bands, no built-in presets, and a level range of -1500 to 1500. Any other parameter returns empty. It only decodes 4-byte parameter buffers in native byte order. Both shadows are registered only on the playback test.

For the expected values, the screen's band values are scaled so that its top (-1) maps to the device's maximum. The expected level is therefore -1500 times each of Rock's stored bands. I compare with a tolerance of 1, since levels are shorts and rounding is possible.

The second half pins down persistence. I click next_button, wait until beta is reported playing, and reset the recorded session to 0. I then wait for new audio data, so the session I read belongs to beta's output and not to a stale one. The same levels must be on that session. The playing() helper checks three things: a session has been seen, the title matches, and the state is play.